The news details screen does not fit the shared screen contract that other main-section screens are moving to. It neither carries the common appeal-view role nor overrides view creation with the standard signature that includes the saved state bundle. It should match its sibling screens so it compiles and behaves like them.

Right now NewsDetailsFragment extends BaseMainFragment and ThemedMainScreen only. Its onCreateView takes just an inflater and a nullable container, then inflates layout 2131492964. The sibling screens (news list, notification details, notifications list) are all being moved onto Y0.AppealView, and the news list and notifications list onCreateView overrides are gaining a nullable savedInstanceState Bundle parameter. The notification details screen's onViewCreated also gains a View parameter. A two-parameter override probably no longer matches the base signature, so I have to align this one too.

I am keeping the change minimal. The class adds Y0.AppealView to its supertypes. onCreateView takes a third parameter, savedInstanceState: Bundle?, and still inflates the same layout and returns it. I am not using the bundle here. I still need to check that Bundle is imported and whether AppealView requires members this class doesn't yet provide. A test or build check should confirm that the fragment compiles against the new contract and still inflates the same view.